In OutActivity's amount stepper, the minus and plus buttons each create a fresh BigDecimal for the value one, on every press. The same habit shows up in the other inventory screens and adapters. I want the standard BigDecimal constants used instead, so the code reads consistently and stops allocating throwaway objects. Stepping behaviour must not change.

OutActivity parses txtOutNumber into a BigDecimal. On decrement it compares the value with new BigDecimal(1) and subtracts one only when the value is strictly greater. On increment it adds new BigDecimal(1) only when the value is below the parsed literal "9223372036854775807". BigDecimal already provides ONE and ZERO as immutable shared constants. Switching to them changes neither comparisons nor arithmetic. new BigDecimal(1) has scale 0, the same as BigDecimal.ONE, so sums keep the scale of the typed text and 2.50 still becomes 3.50. I'll leave the upper bound as it is, because it is not a one or a zero and this cleanup is only about those.

The same swap applies to MoveActivity, InActivity, OutSplitAdapter, OutSplitActivity, Location and TransactionListAdapter, wherever one or zero is built by hand. Tests should pin the existing behaviour: 3 decrements to 2, 1.5 to 0.5, 1 and 0.5 stay unchanged, "2.50" increments to "3.50", and the maximum value stays put.